When a task's background work throws an unexpected runtime exception or error, the task never finishes. Its completion step on the handler is never posted, so callers waiting on it hang or leak state. A crashing task should still finish, and be treated as cancelled.

Right now the worker's Runnable catches only InterruptedException, which it treats as a cancel. The finally block clears thread and clears the interrupt flag under the Task lock. The post of finish(result) to the handler sits after the try block. If a RuntimeException or Error escapes, control skips that post entirely. finish never runs on the handler, and the task stays in limbo. I still need to check what finish does with a cancelled result.

I'll catch RuntimeException and Error together, set cancelled = true, and rethrow. That way the failure stays visible to the executor or uncaught-exception handler rather than being swallowed. I'll also move the handler.post into the finally block so finish always fires, after thread is cleared. A catch for Throwable would be broader than the InterruptedException handling suggests the code intends, since checked exceptions can't escape here anyway. A test should throw from the background work and assert that finish runs with the task marked cancelled, and that the exception still propagates.